The stock sync for one model pages through the server until the server flags a page as the last. If the server never sets that flag and keeps returning empty pages, the loop never ends and the item screen never continues. The sync should also stop once a page comes back empty.

Inside a try/catch, sincronizarEstoqueModeloCoroutine fetches one page, upserts each item through estoqueAcabadoDao (update when the id is not 0, insert otherwise), increments page, and loops while body.pageable.lastPage is false. That flag is the only way out besides an exception. A server that reports lastPage as false past the real end, and returns an empty data list, keeps the loop requesting pages forever. An empty page has nothing left to store, so it is a safe second stop condition. I am adding it to the while test and keeping lastPage as the main signal.

I considered a fixed page cap. I am not using one because it could cut off a legitimately large stock. With the new check, a page that has data but lastPage false still leads to another request, and an empty first page stops after one call. The catch stays as it is. The header comment needs updating to mention the empty-page stop. A test should serve an empty page with lastPage false and confirm the loop stops. It should also confirm that a normal multi-page response still stores every row.